When the group member data comes back unparseable or empty, the hot chat management screen drops the member list it already holds, or leaves it null. The current list should be kept in that case, and a screen that has no list yet should end up with an empty one instead of null.

Right now onDataLoaded parses the String response with ServerApi.parseGroupMembers and always assigns the result to memberList. It only rebuilds the manager and big-shot lists when the result has entries. So an empty or null parse result overwrites a good memberList with nothing, while the displayed lists still show the old members. A null result also leaves memberList null, and other code probably dereferences it. The displayed state and the held state drift apart, and any later read of memberList can fail.

The fix is to assign memberList only inside the non-empty branch, next to the two refresh calls, so the held data and the UI move together. If the parse gives nothing and memberList is still null, I set it to an empty ArrayList. Non-String data stays ignored as before. A test should pin down three cases. A non-empty response replaces the list and refreshes. An empty or null response keeps an existing list. An empty response on a fresh screen yields an empty, non-null list.